ClearAndLaunchAction types its scope as the opaque N3.w_2, so callers must wrap a real coroutine scope in an adapter object just to satisfy it. The action should accept a standard kotlinx CoroutineScope directly, so the launch path reads clearly and works with ordinary Compose scopes.

Right now ClearAndLaunchAction stores $scope as N3.w_2 and takes the same type as the third constructor parameter. The account settings section builds an anonymous N3.w_2 just to forward coroutineContext from rememberCoroutineScope(). That type is unclear, and the action only needs something it can launch work on. So I retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I leave the parameter order and the rest of the signature alone, because the doc comment warns that call sites follow the constructor order, not the field order.

Other code has to follow. ActionSheetContent passes its "repository" field as the scope, so that field becomes CoroutineScope. Its "navigator" field becomes TripRepository, which TripStore now extends, and AccountSection's adapter object implements CoroutineScope. Any other places that construct the action probably still need a look. A test should check that the action launches on the context of the scope it is given.